The local video player fragment does not build against the standard Fragment API or against the application class's current context accessor. It reaches its host activity and the app-wide context through calls that the rest of the project is moving away from. These sit in the view setup, lifecycle callbacks, full-screen and audio-mode toggles, and usage reporting. The fragment should compile and behave exactly as before: same views found, same reports sent, same activity finishing, and the same fallback to the application context when detached. This matters because playback can't ship while this screen fails to build.

The fragment gets its host activity everywhere through getLifecycleActivity(). Its helpers call VideoApplication.getContext() for application-wide work. It is unclear where getLifecycleActivity() comes from, since the Fragment accessor for the host is getActivity(). The application class probably exposes its static context as getAppContext() now, and I still need to confirm that in VideoApplication. Other parts of the project are being moved onto the real library names at the same time, for example the cast dialog now uses Observable, CompositeDisposable and AndroidSchedulers. So this fragment has to match, or it will not compile.

I could add a private getLifecycleActivity() wrapper around getActivity(), plus a getContext() alias on VideoApplication. That would keep the change small. But it leaves two names for one thing, and a private method named getContext-like on the application class invites confusion with Context.getApplicationContext(). The call sites are few and mechanical, so I would rather switch every one to getActivity() and VideoApplication.getAppContext() directly. That leaves no shim to maintain.

The places affected are the getAppContext() helper, which still prefers the activity and falls back to the application when detached, and then returns getApplicationContext() either way. The others are the fold-display checks in updateResizeMode, the audio_screen and full_screen click reports, and the block that looks up audio_type, the audio mode buttons, local_video_header, screen_type and the screen on/off buttons through the activity. It also covers the flagSecure finish after playback ends, onActivityCreated and onCreate reading the intent, the content aspect ratio fallback from DisplayUtils short and long sides, the entry_type report, onPause, and the finish when the local file no longer exists. None of the logic around these calls changes, only the accessor.

On nulls, getActivity() returns null when the fragment is detached, just like the old call presumably did. The sites that already guard with a null check keep that guard. These are getAppContext(), the flagSecure branch (which also checks isFinishing), onActivityCreated, onCreate and onPause. The view lookups and the aspect ratio fallback call the activity directly, as they do today. The missing-file path also calls finish() without a check. That path is worth a look separately, but here I keep the behaviour identical rather than mix in other fixes.

Beyond this fragment, I need to check that every other caller of VideoApplication.getContext() in the project moves too. If the old name is gone from the application class, any leftover caller breaks the build. DeviceUtils, UserActionReporter and DisplayUtils only receive a Context, so they should need nothing. I should also scan the file for any getLifecycleActivity() use I might miss, and the compiler will catch those.

A test should pin down that getAppContext() returns the application context both when attached and after detach. In full-screen mode on a fold display in folding mode 1, updateResizeMode should set resize mode 4. Toggling audio mode should report "audio_screen" with "1" then "0", and toggling full screen should report "full_screen" with "1" then "0". When flagSecure is set, playback ending should finish a non-finishing activity. A video with zero width or height should get the screen short-to-long side ratio as its aspect ratio.